When a file download starts from a web page, the confirmation toast's wording is not pinned down: the test only checks that it begins with the file name. Users should see exactly "report.pdf added to my downloads", and a test should guard that full message.

Today the download test loads a page, triggers the WebView's download listener with an attachment header naming report.pdf, and asserts only that the latest toast starts with "report.pdf". Anything after the name passes, so a wrong or missing suffix, or a garbled message, would go unnoticed. The wanted wording is "report.pdf added to my downloads", so the assertion should compare the whole toast text with assertEquals rather than use a prefix check.

The toast text probably comes from a string resource combined with the file name parsed from Content-Disposition. That resource and the code that builds the message still need a look, to be sure the wording matches exactly, including spacing. The file name must still come from the quoted filename in the header, not from the URL. The rest of the test stays the same: it polls the NotificationManager until a notification exists that is no longer ongoing. The test should pin the exact toast string for this header.